When printing, the background data request can start and finish before the waiting dialog actually appears. The worker should only begin once the dialog is on screen, so the user always sees the wait, and the dialog reliably becomes closable.

Right now the print method packs the unclosable waiting dialog, builds a dodatatread, and calls t.start() before waitingdlg.setVisible(true). The worker is supposed to set the dialog closable on every exit path. Since it starts first, it can race ahead: if it finishes before the dialog is shown, its closable change and messages may land on a dialog that is not visible yet. The comment claims the request runs while the dialog is up, but the order of calls does not guarantee that. If the dialog is modal, setVisible blocks, so starting the thread after it is not an option either.

I'll hook componentShown on waitingdlg and start the thread from there. The listener removes itself first, so showing the dialog again cannot start the thread twice. The local t becomes final so the anonymous listener can use it. A test should check that the worker starts only after the dialog is shown, and starts exactly once.